The view classes still rely on our in-house helpers for parameter null checks (com.alteren.NullChecks), and some also use our own view lookup and styleable-attribute helpers. These duplicate what the Kotlin runtime and AndroidX already provide. We want the views, including the no-swipe view pager, to use the standard library checks instead, so these custom helpers can eventually be dropped and the code reads like ordinary Android/Kotlin interop.

Right now the pager's constructor and its onConfigurationChanged, onInterceptTouchEvent and onTouchEvent overrides each call NullChecks.checkParameter with the parameter name first and the value second. Behaviour otherwise is simple: both touch methods return false unless pagingEnabled is set, which leaves touches to the child pages. The helper exists only to reject null arguments with the parameter name. Kotlin's Intrinsics.checkNotNullParameter does the same job and is already on the classpath for Kotlin-compiled code, so I switch each call to it and replace the import. The argument order is reversed (value first, then name), so I must swap each pair carefully. The names stay "context", "newConfig" and "event".

Elsewhere the same migration touches TitleValueView, which also trades its lookup and styleable helpers for ViewBindings.findChildViewById and R.styleable. Other callers of NullChecks probably need a look before the helper can be deleted. The exception type and message Intrinsics throws may differ from the old helper's, so a test should pin down that passing null to each overridden method still throws, and that with pagingEnabled false both touch methods still return false.